The popup composables file reaches several shared pieces through duplicate or oddly named aliases. There are one-off alignment constants that are all just center or center-vertically, a second copy of the composite-key-hash updater, and per-widget wrapper classes for text, icon buttons, the colour-scheme local and the rectangle shape. One comment also names a Lottie spec type that does not exist. I want this file to use one consistent set of helpers so the duplicates can go, with no change to how the label, highlight, scrim, pet overlay or text-input popup looks or behaves.

Several composables in this file build their node by hand. The boxes call BoxKt.maybeCachedBoxMeasurePolicy with an alignment from AlignmentCompanion, and each hand-built node writes the compound key hash through ComposerKt.updateCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash. Text goes through TextKt.Text, icon buttons through IconButtonKt.IconButton, the scrim shape is ColorKt.RectangleShape, and the text field's colours come from consuming ColorSchemeLocal.LOCAL. All of this works. The problem is that the same concepts are reachable under several names, and some of those names are misleading.

The alignment case shows this most clearly. labelAlignment, overlayAlignment and animationAlignment are all Alignment.Companion.getCenter(), and rowAlignment is getCenterVertically(). AlignmentCompanion already has plain named entries such as Start and CenterHorizontally, so I will use AlignmentCompanion.Center for the label box, the overlay box and the Lottie render call, and CenterVertically for the input row. After that I can delete the four aliases. The values are identical, so layout does not move. The reader also no longer has to wonder whether "overlayAlignment" carries some special meaning.

The key-hash updater exists twice. ComposerKt's copy calls updateRememberedValue(keyHash) and apply(value, block) and depends on autoboxing. It also sits next to an unused native updaterSet mapping. The Outlines copy does the same two calls with explicit Integer.valueOf boxing. The guard compares composer.rememberedValue() against keyHash through Intrinsics.areEqual, which boxes to Integer too. So remembering an Integer either way keeps the skip behaviour exact: the node is updated on insertion or when the hash changes, and not on every pass. I will route the three call sites here to Outlines.updateCompositeKeyHash and drop the ComposerKt copy and the dead native declaration. Anything else still calling the ComposerKt version will stop compiling, so I need to search the project for other callers before removing it.

For the widget calls I am switching to grouped entry points: Texts.Text, Buttons.IconButton, Graphics.RectangleShape and ColorSchemes.LocalColorScheme. The imports change to match, and TextKt, IconButtonKt, ColorKt and ColorSchemeLocal leave this file. I keep every argument exactly as it is. That covers the changed masks such as dirty & 14 | 384 and dirtyWithDismiss >> 6 & 14 | 196656, and the trailing default bitmasks 55290, 55292 and 28. A shifted bit there would silently change skipping or which defaults apply, so the only thing that changes is the owner of each call. I still need to check that each new entry point has the same parameter order as the wrapper it replaces. Whether the old wrapper classes can be removed depends on callers elsewhere, and that still needs a look.

The comment in the pet overlay says a different URL yields a different "LottieSpec", but the code builds a LottieCompositionSpecUrl through its of factory. I will correct the comment to name the real type, and update the doc on that class to match so it no longer mentions a constructor form the code does not use.

Nothing here should change what renders, so tests should pin down equivalence. The label and overlay content should stay centered, and the dismiss button, text field and submit button should stay vertically centered in the row. The key hash should be applied on first composition and not reapplied on a recomposition with the same hash. The scrim should still fill the screen at 0.55 alpha black. A build is the main check that every removed alias has no remaining users. A screenshot or semantics test of each popup would catch any argument that moved while I switched owners.